The user detail refresh in UserDetailManager still treats the network response as a ResponseJson and binds the detail with JsonBinder. Sibling managers and APIs (login, third-party bind, VIP prices, evaluation upload) read responses as Gson elements. Move this manager to Gson so it reads the response the same way as the others, while ret/msg handling, detail saving and binding to UserDetail behave exactly as before.

Today the accept callback casts the response to ResponseJson and reads "ret" and "msg" as strings. Only a ret of "0" counts as success. On success it drills into result.detail, saves that JSON text through UserStore.saveUserDetailJson before parsing, and then binds it into UserDetail with a JsonBinder. The related classes I'm moving to Gson (LoginApi, ThirdPartyBindApi, VipPriceManager, EvaluationUploader) cast to JsonElement. So this manager should follow the same convention and stop depending on ResponseJson and JsonBinder.

I'll cast to JsonElement and go through getAsJsonObject() for "ret", "msg" and the nested "result"/"detail" objects. I'll keep the detail as a JsonElement so toString() still produces JSON text for the save, then bind it with Gson.fromJson. I'm keeping the local name jsonBinder to limit churn. I'm not touching the ret check, the save-before-parse order or the VIP refresh that follows.

One edge case needs care. Gson's get() returns null for a missing key, and getAsString() throws on a JSON null. So a response without "msg" now probably fails in accept, where the old accessors may have tolerated it; I need to check how ResponseJson handled that. It's also worth confirming the Rx pipeline really emits a JsonElement. A test should feed a ret "0" response and assert that the saved detail string matches and that UserDetail fields bind. A second test should feed a non-zero ret and check that msg reaches onError.